The J26 test for the city group-buy stops at the group-buy page. It only checks the title, the filter and the prompt for a delivery address, and it never reaches the city's lines. The journey a customer takes goes further: pick a delivery address from the address book, open a line, put goods from that line's group buy into the cart, and check out. The group order then offers the group buy's pickup points. Without coverage of that path, a regression anywhere past the first page goes unnoticed. The test should follow the whole journey through to the checkout.

Today `groupBuyFromItsAdvert` signs in with the default account, goes through the mall's "Group buy" advert and asserts three strings on the group-buy page: "Home delivery", "All lines" and "Choose a delivery address". Its own comment admits the lines are not yet seen, so nothing past the page header is exercised. I want the test to follow the journey as far as the group checkout and to be renamed to say so.

Several things have to be in place first. The page's lines sit in `R.id.recyclerList`. The generated group binding currently hangs the `layout_common_category` include off the root alongside the slide list. The filter tabs actually sit under their four tap areas, so that include belongs under its own bound view (index 12, with 13 bindings in all). I am fixing that binding so the page inflates and binds the way the layout describes. That is probably what has kept the lines from showing up. Beyond that, I sign in as "gwen", presumably an account whose address book holds "9 Dixon St, Haymarket NSW 2000", because a line only opens once a delivery address is chosen. The fixtures behind that account and the line's data still need a check.

RecyclerViews only hold children for rows that are laid out. On the default Robolectric screen, the lines, the goods and the checkout rows risk falling below the fold. Scrolling in a Robolectric test is fiddly. I would rather put `@Config(qualifiers = "h2000dp")` on the class so everything is laid out at once. To find a row I add a small `row` helper. It waits through `AppRun.settle` until some laid-out child's texts contain the wanted string, and then returns that view. If no row matches, the assertion message lists everything the list does show, which makes failures readable. Matching on `contains` keeps it tolerant of extra text in a row, such as prices or counts.

The address pick goes through an activity started for result, and Robolectric does not hand results back by itself. After tapping the address row I assert the book is finishing. Then I feed its result code and intent back into the group page through `shadowOf(group).receiveResult`, using the intent from `nextStartedActivityForResult`. After that the chosen address has to show on the page before the "Haymarket pickup point" line is tapped. That line must open `GroupZonesActivity`, which shows "Friday lunch at Haymarket".

On the zones page I tap `ivAdd` on the "Beef noodle soup" row twice. After each tap I wait for the cart badge (`num` inside `LayoutShopCar`) to read "1" and then "2". Waiting in between matters, because the second tap could otherwise race the first cart update. I look the row up again before the second tap in case the adapter rebinds after the first one. Then `tvSellerCart` must start `OrderContainActivity`, whose screen shows the soup.

The test should pin down the key facts of the journey. Lines are listed before an address is picked. The picked address appears on the page. A line opens its zones page, and the cart counts each add. Checkout lands on the group order with the dish in it. Finally, the order offers the group buy's pickup points, so `R.id.recyclerPoint` must have a row containing "1 Hay St".